The response models in the sports, membership, cart, onboarding and related packages mark their fields with `@a_2` and `@c_2("...")` from an unclear `km` package. That makes it hard to tell how each field maps to its JSON key. These models should use Gson's standard expose and serialized-name annotations instead. The JSON keys and the nullability of every field must stay exactly as they are.

Today KidsPlanDetailData puts two annotations on each of its seven nullable fields. One is a marker, `@a_2`. The other is a key annotation, `@c_2`, which takes the JSON key: "header", "results", "empty_view", "tabs", "footer", "facility_carousel" and "selected_tab_type". The pairing of a marker with a name-carrying annotation matches Gson's Expose and SerializedName. So I'll swap the `km` imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string unchanged. The point is to stop depending on the unclear `km` names. I could add a typealias or a wrapper, but that would keep the odd names alive, so I'm not doing that. Field types, defaults and the Serializable supertype stay as they are.

The same swap has to happen in every model that uses these annotations. That includes the ones declared with `@c_2` before `@a_2`, and the ones that used the fully qualified `@km.a_2`, which now need new imports. Annotation order doesn't matter. The Gson setup probably relies on Expose filtering, so no field can lose its marker. A test should parse a sample KidsPlanDetailData JSON with all seven keys through the app's Gson instance. It should check that each field is filled, and that missing keys come back as null.